During app initialisation, the InputMethodManager is looked up with a bare "input_method" string. The same kind of magic literal shows up elsewhere too: service names, key codes, result codes, colours. That makes the code hard to read and easy to mistype. The lookup should use the framework's named service constant, with no change in behaviour.

In AppInitTask, App.imm is set by calling getSystemService with the literal "input_method". A comment sits above it just to explain that this is the value of Context.INPUT_METHOD_SERVICE. The code works, but a typo in a raw string would fail quietly by returning null, and the comment is only there to make up for the literal. Using Context.INPUT_METHOD_SERVICE directly means the compiler checks the name and the comment can go. The constant resolves to the same string, so runtime behaviour is identical.

This is one part of a broader cleanup. Other classes get the same treatment for the layout inflater and audio service names, key codes, stream and flag values, RESULT_OK and Color.TRANSPARENT. Here I only need the android.content.Context import and the swapped argument. The now-redundant comment could also go, but that's optional. There's nothing new to test. Existing startup paths that use App.imm should still get a non-null manager.